The lesson comment test can crash with a NullPointerException while it waits for the points toast after a comment is sent, because no toast may exist yet. The test should wait until the toast's message appears, then check that it reads "发表评论，积分+2".

After the comment is sent, the test polls with `await` on a condition that calls `ShadowToast.getLatestToast().getView()` directly. If the toast has not been shown yet, `getLatestToast()` returns null and the condition throws instead of returning false. The wait then fails rather than retrying. Once the wait passes, the test also fetches the latest toast again to read `tv_msg`, so the view it asserts on is not necessarily the one the condition saw.

I want the polled block to null-check the toast and its view and to hand back the `tv_msg` TextView itself, with null meaning "not yet". The test then asserts on exactly that view. This relies on `await` having a form that polls a supplier until it returns non-null and returns that value. That form probably already exists, but I need to confirm it. `Toast` must be imported. The test should still check the exact text "发表评论，积分+2".